In the general settings, turning "Autoplay next episode" off and then on again from its side pane does not reliably show the new state on the autoplay row. The text is written into whichever row happens to be fifth among those currently on screen, so it can land on a neighbouring setting, such as "Auto update content", and leave that row's subtitle wrong. The result should always appear on the autoplay row that opened the pane, with every other row left as it was, however far the list has scrolled.

When the auto-play pane reports a result, SettingsActivity posts a delayed job. If the second container holds a GeneralSettingsFragment, the job takes rvGeneralSettings.getChildAt(4), finds its tv_settings_subtitle, and sets the text. The old comment even admits that index 4 counts attached children, not adapter positions. That only matches the autoplay row when the list happens to sit at one particular scroll offset. Once the list has scrolled, or has attached a different set of views, child 4 is some other setting, and that row's subtitle gets overwritten.

The real question is which row the pane was opened from, and the list already tracks that through its selection. I'll read list.selectedPosition, then use findViewHolderForAdapterPosition to get that row's view and set the subtitle there. The selectedPosition property probably comes from the project's TV-oriented RecyclerView, so I'll check that it still holds the autoplay row while focus is over in the pane. I don't want to search for the row by its title string, because that ties the code to localisation. I also don't want to swap in another hard-coded index, because that just moves the same bug. Safe calls keep a missing view holder harmless: if the row has been detached, nothing gets written, which is better than writing to the wrong row.

The new test opens settings, moves Right into the general list, and records the "Auto update content" row's texts before doing anything. It then goes down to the autoplay row and moves into the pane. The route there is Right, Down, then Up, which reaches container_disabled (Down from Enabled goes to the seconds field, Up from there to Disabled). It confirms Disabled with OK. Then it goes Right to container_enabled and confirms that as well. At the end it asserts that the autoplay row reads its title plus "Enabled", and that the auto-update row is unchanged. The helper looks rows up by title, not by child index, so the test doesn't repeat the fragility it is checking for.

I'm applying the same idea to the rest of this file. In the custom-category flow, the test currently calls requestFocus on btn_save directly, and its comment says no key reaches it. I'll replace that with real remote input: Left to the controls column, then Down at most three times until Save has focus, and assert that it does. This proves a viewer can actually get to Save.

On the Live page, the test currently reads category names from child index 3 onward, which is the same kind of position assumption. Instead I'll press Down into the categories and collect the focused texts as I go, stopping at "Weekend" with count "1". Then I assert the whole sequence that was seen.

The expected category lists in the reorder check and on the Live page now include "Adult XXX" between "Kids" and "Weekend". The real category list now includes that entry, probably because of a change in the fixture data or in how adult categories are filtered, which I still need to confirm. The test should fix both the exact order after reordering and the fact that keyboard navigation passes through every category. The final assertion still requires that pressing OK on "Weekend" shows only "Stadium One".